The intruder selfie photo grid still resolves its image loader through AppContextProvider. The rest of the app-lock code is moving to the shared app-context singleton. This grid should use that same singleton, so that one context owns the image loader for the whole module.

In bindView the grid adapter reads a path column from the cursor. It then calls AppContextProvider.getInstance().getImageLoader().displayImage with the prefixed path, the R.id.image ImageView and a null callback. The file imports AppContextProvider from app.util. Across the module, the same calls in ShowIntruderPhotoView, ShowIntruderPhotoTimeLineView, PhotoPagerActivity, LockScreenManager and the receiver are being pointed at AppContext2 instead. Left alone, this file would be the one place still tied to the old entry point.

The fix is mechanical. I swap the import to app.util.AppContext2 and call AppContext2.getInstance().getImageLoader(), keeping the same displayImage arguments. I am not adding an adapter or wrapper, because every sibling file does the direct replacement. I still need to confirm that AppContext2 exposes getImageLoader with a compatible displayImage signature, and that it is initialized before this activity binds rows. A test should check that grid cells still load each cursor path into the image view.